In the search screen, typing quickly can show the wrong results. Each keystroke starts new radio and podcast searches, but the searches for earlier queries keep running. A slow, stale search can then finish last and overwrite the list with results for text the user has already changed. Only the newest query's results should ever reach the lists.

Today updateSearchResults launches two coroutines in lifecycleScope, one collecting viewModel.searchRadios(query) and one collecting searchPodcasts(query). Each submits PagingData to its adapter. collectLatest only drops older PagingData that arrives on the same flow. Each query gets a fresh flow and a fresh coroutine, and nothing ever cancels the earlier one. So the collectors pile up for the life of the activity, and any of them can call submitData after a newer query's collector has. The fix that fits this code is to hold each search's Job and cancel the previous one before launching its replacement. I keep radio and podcast searches separate so each can be cancelled on its own. The empty query goes through the same path, which means clearing the box also stops the last search.

In the test, after the "Radio"-style results settle, I count the children of lifecycleScope's job. Then I set two further queries in quick succession and wait until the count returns to that baseline. If old searches were never cancelled, the count would grow by four and never come back. I rename the test to say that a new search replaces the last one.